The search dialog no longer compiles. Both of its lists, the results list and the check list, create their adapter with a bare `RecyclerAdapter()`. The adapter's generics now take both an item type and a listener type, and Kotlin cannot infer them at these assignments. The dialog should build again and still show its two read-only lists exactly as before. Sibling screens need the same fix.

In the setup code, `recyclerView` and `checkRecycler` each get a `LinearLayoutManager`, a fresh `RecyclerAdapter()`, and a touch listener that consumes every event, so neither list scrolls nor reacts to taps. The target property is typed as a plain RecyclerView adapter, so nothing constrains the type arguments. With `RecyclerAdapter` now generic over both an item type and a listener type, inference has nothing to work from and the build fails. The fix is to state the arguments explicitly as `RecyclerAdapter<BindingItem<*>, ItemEventListener>()` and import `BindingItem` and `ItemEventListener`.

I pick that exact pair because the `items` and `listener` binding adapters cast the RecyclerView's adapter to that shape before handing it items or a listener. Any other pair would drift from them, and because of erasure the mismatch would surface later rather than at the cast. Choosing a narrower item type per screen is unnecessary here. The touch listeners, layout managers and `EmptyListener` binding stay as they are. The approved dialog, the statistics fragment and the search fragment need the same edit. A check should confirm the build compiles and that both lists in the dialog still fill with items once the view model is bound.